Several identifiers and comments in the wallpaper app carry misspellings. In the thumbnail adapter a local variable and its comment say "suplliedViewHolder". Elsewhere there are names like "isPotrait", "addFucntionForNotification"/"removeFucntionForNotification" and "animGromFromMiddle", plus a pixel width stored in a variable called "dpWidth". These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ThumbsAdapter, the method that opens a detail view scrolls the RecyclerView to adapterPos. It then looks up the holder with findViewHolderForAdapterPosition into a local named suplliedViewHolder. If the result is null, it sleeps for 100 ms and looks again. It casts to MenuItemViewHolder and calls showDetailActivity only when the holder is non-null and is a MenuItemViewHolder. The holder-cast comment in onBindViewHolder uses the same misspelling. My job here is a plain rename to suppliedViewHolder in both places. The control flow stays exactly as it is, including the sleep-and-retry, whose limits are already described in an existing comment. Fixing that is a separate concern from spelling.

The local is method-scoped, so this file needs nothing beyond itself. The wider cleanup has cross-file parts. MyTools.isPotrait becomes isPortrait, and its caller in ThumbFragment has to follow. NotificationCenter's add/removeFucntionForNotification become add/removeFunctionForNotification, and the register and unregister calls in PagerActivity onResume/onPause must both change together. If they don't, the build breaks. animGromFromMiddle becomes animGrowFromMiddle everywhere it is used, including the comment in toggleBarsVisibility. In ThumbFragment I rename dpWidth to widthPixels and drop the comment apologising for the old name. I also collapse the redundant getPaddingFromR/getPaddingF pair into one padding variable, keeping thumbsWidth as the width divided by numberOfColumns minus padding. Any other callers of the renamed public methods probably still need a search across the project.

No new tests are needed. A successful compile confirms the renames are consistent. The existing behaviour to keep is that tapping a thumbnail still opens the detail screen, the column widths are unchanged, and the favourite-icon notification still registers and unregisters.